When I tap "select all" in scan review, the size it reports is too large whenever the same file appears in more than one duplicate group. That file is counted once per group. The reported total should count each file once, matching the size shown when selecting items individually.

ToggleSelectAll marks every item in every group of viewModel.allGroups as selected. It then posts the total to mutableCancelEvent by flattening all groups and summing fileSize as Long. The existing comment says outright that each entry counts, so a file listed in two groups adds twice. The comment does not point to recalculateSelectedSize, which probably counts each path once. That means the two paths disagree: selecting everything item by item gives one number, and select-all gives a bigger one.

The least disruptive fix is to apply distinctBy on uri.path before the sum and keep the Long sum. That matches how recalculateSelectedSize keys files, so I won't invent another rule such as keying on the item or the uri. Deselecting still posts 0L. I'll update the comment to say each path counts once. A test should put one path in two groups, trigger select-all, and check that the posted total equals the sum of the distinct file sizes.